Two things go wrong in the drawer's today view. When a contact's photo loads slowly and the search changes before it arrives, the photo can land on the row that now shows a different contact. For example, Ben, who has no photo, gets Anna's picture instead of his "B" letter. Separately, in the section editor, dragging a section a long way in one quick step can save an order that differs from the one on screen. Late photos should stay with their own contact, and pressing Done should save exactly the order the list shows.

The contacts row in the today view loads photos asynchronously. Rows are recycled, so if Anna's photo request is still pending when the query changes to "ben", the same view holder is rebound to Ben. Ben has no photo, so the row shows its letter icon, "B". When Anna's load finishes, its result is probably applied to whatever view it captured without checking that the view still belongs to Anna. That hides the letter and shows the wrong face. I want the photo result to check that the row is still bound to the same contact, or to be dropped when the row is rebound. The home search has a similar contacts list and needs the same guard. I will look at both binding paths rather than assume they share code.

To pin this down I need to control when the photo arrives. The test sets up Anna with a photo and Ben without, grants READ_CONTACTS, and holds Anna's photo behind a latch from a SearchTest helper. It opens the drawer and waits until the only label is "Anna". Then it types "ben" into the drawer's search box and waits for the row to read "Ben" with a visible letter "B". Only after that does it release the latch. It then polls for up to 100 rounds, each with a short sleep and one frame, and stops early if the letter ever disappears. Finally it asserts the letter is still visible. Polling with a bound matters here. A single check right after the release could pass simply because the background load has not finished yet.

The second problem is in the SettingsSlideMenu editor. A drag is a first move that hands the gesture to the drag helper, followed by one large move. The large move carries the first row, App Suggestions, past Contacts and onto Weather. The helper probably reports that jump either as one move across two positions or as several moves. The adapter's list and whatever the Done button persists can then fall out of step, for instance if a swap is applied where a remove-and-insert is needed. I still need to read how the move callback updates the list and how Done writes the order before deciding which one is wrong.

I prefer to make the list shown on screen the single source for what gets saved, rather than rebuilding the order from the sequence of move events. If the two are allowed to diverge, any gesture the helper splits differently will break again. The control center editor needs a look for the same pattern.

The test drives real touch events on the move handle of row 0. The target is the top of row 2 plus 4 pixels, offset from the handle's centre. Between the big move and the finger lifting, the test deliberately draws no frame, as the comment says. That keeps the drag helper from processing intermediate positions and forces a single long step. After 30 frames to settle, it clicks Done.

The test then reads both the names shown at adapter positions 0 to 2 and the names from the database's slide menu. It asserts that the shown order is Contacts, Weather, App Suggestions and that the saved order equals it. Checking both sides catches the case where the screen is right but storage is wrong, as well as the reverse.